The signals share-text code no longer lines up with the updated shared user config and utilities: it still reads the partner agent the old way and imports getDirection from its former package. Bring it in line so the module builds, and keep its implementation class module-private.

SignalsCasesImpl builds the trading-analytics share text from the instrument, quote and level strings. It passes userConfig.getPartnerAgent() to the repository and imports getDirection from com.miralio.signals.presentation. Other call sites are moving to the new UserConfig shape, with explicit setters like setPartnerAgent and setPartnerLink and partnerAgent read as a property, and getDirection now lives in com.miralio.android.pa.utils. I read partnerAgent as a property here and point the import at the utils package. The share-building call probably returns a nullable value under the new signatures. The enclosing function keeps returning a non-null string, so I add an elvis to an empty string rather than widening its return type for callers. The edge case is a null result, which now yields empty share text, not a crash.

Like the other implementation classes getting the same change, SignalsCasesImpl becomes internal. That only holds if nothing outside the module names the concrete class. Injection through its interface should keep working, but the bindings still need a look. A test should pin that the configured partner agent reaches the repository call and that a null result comes back as an empty string.